SplashConfigHandler, the splash-screen callback, depends on short, unclear library names: l_2, b_2, i.k_2 with accessors a() and b(), and x.a. This makes the code hard to read and hard to keep consistent with the rest of the project, which is moving to the standard Kotlin runtime types. The handler should use the standard lambda, pair and unit types and keep its current behaviour.

Right now SplashConfigHandler extends l_2 and implements b_2. Its invoke casts the argument to i.k_2 and returns x.a. handleConfig takes the first and second elements through a() and b() and passes the settings and the blacklist, in that order, to SplashActivity.handleStationResult. The other handlers being moved to kotlin.jvm.internal.Lambda and Function1 probably use the same short types. So I am switching this one to Lambda, Function1, kotlin.Pair and Unit.INSTANCE, which keeps it in line with the rest.

The risk is the accessor mapping. In some sibling handlers, i.k_2's first and second are read through c() and d(). Here they are a() and b(). I map a() to getFirst() and b() to getSecond(), so the settings still come first and the blacklist second. Whoever builds the pair and invokes this handler also has to produce kotlin.Pair. Otherwise the cast in invoke fails, so those call sites still need a check.

A test should call invoke with a Pair of settings and blacklist. It should confirm that handleStationResult gets them in that order and that invoke returns Unit.INSTANCE.